The coupon view model for second payments no longer compiles against the current server repository and coupon entity. The order-detail request now expects its callback supplied in a different form, and the coupon's availability check is no longer a property. It needs to build again with unchanged behaviour.

Today the view model reads `isAvailable` as a property when deciding whether to publish a coupon to `selectedCoupon`. It also hands `getOrderDetailByOOCId` an `OnCallServerListener` object directly. Both call sites now disagree with their targets. Availability is probably exposed as a function, and the repository probably takes a function that yields the listener rather than the listener itself. The sibling view models are being adjusted the same way, so I'll follow that pattern and wrap the existing anonymous listener in a lambda. I won't restructure the callbacks.

The listener body stays identical. It still captures `model` and clears `failedMessage` and `isLoading` in the handlers shown. The only difference is that the repository now decides when the object gets created. If it invoked the supplier more than once, each call would get a fresh listener, but they would all write to the same LiveData.

The `oocId!!` and the sellerId-null branch stay as they are. A test should pin down two things. First, an unavailable coupon leaves `selectedCoupon` untouched. Second, a completed order-detail call still resets the loading and error state.